The Panel class has a lot of clutter that makes it harder to read and maintain. Several methods copy `this` into a local named `p` and then reach every field through it. Some single-use temporaries exist only to be passed on one line later, such as the scrollbar centre offsets and the scroll pivot in `navigate`. I'd like these tidied away so the code says directly what it does. Scrollbar hit-testing, clip save/restore, and arrow-key navigation between selectables must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `saveClip`, `restoreClip` and `navigate` all start by assigning `Panel p = this` and then go through `p.savedClipX`, `p.selectables` and so on. That alias adds nothing. It is the same object, and it makes a reader wonder whether `p` might be some other panel. In `navigate` this is especially noisy. The UP and DOWN branches look up `p.selectables.elementAt(j)` many times to get bottom, top, left and width, and the `p.` prefix makes already long expressions longer. In the scrollbar hit-test I store `(verticalScrollbar.getWidth() - 1)>>1` in `centerOffset`, add it to `dist`, and never touch it again. The horizontal case does the same with the bar's height and `dist2`. Near the end of `navigate`, `pivotX` is declared as 0, set to `row.left` inside one branch, and used only as the first argument to `canvas.scrollTo`.

There is no functional fault here. The need is purely readability: the code should read like what it means. The same kind of cleanup is going on elsewhere too, in the cursor placement in ReaderCanvas, the selection drawing in ImageItem, and a few varint reads in ProtocolHandler. So it makes sense to treat Panel the same way.

My approach is to drop the alias and use the fields directly. I'll fold each single-use temporary into the one place it is used: add the shift expression straight into `dist` and `dist2`, and pass `row.left` straight to `scrollTo`. I considered a more ambitious rewrite of `navigate`, such as pulling `(Region)selectables.elementAt(j)` into a local per iteration, or factoring out the repeated centre-distance calculation. I'm holding off on that. `j` changes inside the inner while loops, so a cached element would have to be refreshed carefully, and that raises the risk of a subtle change in which item gets picked. Keeping the expressions exactly as they are, just without `p.`, makes the change mechanically checkable.

The things to watch are evaluation order and side effects. In the scrollbar code, `dist` is compared against `getMoveDistance()` before the offset is added, then stored with `setMoveDistance`. Folding the temporary keeps that order, because the addition still happens after the comparison. `getWidth()` and `getHeight()` are plain reads, so calling them inline instead of through a local changes nothing. For `pivotX`, it is only read in the same branch that assigns it, so removing the declaration and its default of 0 is safe. In `saveClip`, the four `ProtocolHandler.graphics` clip reads still happen in the same order before `updateClip()`. `restoreClip` passes the same four fields in the same order.

Nothing else in the file should need to change. The fields keep their names, and no signatures change. I should still check that no code outside the class relies on these locals, which is impossible since they are locals, and that nothing else in Panel refers to `centerOffset` or `pivotX`.

For testing, behaviour should be pinned down rather than structure. With the cursor within the move distance of the vertical or horizontal scrollbar, the hit-test should return that bar and set the move distance to the original distance plus half the bar's thickness. Save and restore of the clip should round-trip the graphics clip. Arrow-key navigation over a grid of selectables should pick the same targets in all four directions, including the closest-to-centre choice within a row. When the target row is off-screen horizontally, `scrollTo` should still be called with the row's left edge.